In the My Collect screen, downloading an item from one list raises the use count in the right row, but also in the same row position of every other open list, such as the zone or custom tab. Only the list the download came from should update its count, so the other lists keep showing correct numbers.

After a download, getAddUseCount succeeds and the fragment posts a MessageEvent of type 33 that carries only the position. Every child fragment subscribed to the bus, in both this fragment and MyGalleryChildFragment, handles 33 the same way. If the position is -1 it reloads from page 1. Otherwise it parses that row's use_count and adds one. Nothing says which list the event is for, so each live list increments whatever sits at that index. That is the bleed-over the user sees.

I want to tag the event with the list's GALLERY_TYPE, probably through the MessageEvent constructor that also takes a message, and have the 33 handler break when getMsg() names a different type. I am adding the guard rather than giving each list its own event number, because other senders of 33, such as the -1 reload, post no message. With a null message every list still reacts as it does today. MyGalleryChildFragment needs the same tag and guard. A test should collect a system sticker and a posted moment, open both tabs, download from the system list, and check that the system count goes up by one while the zone row's use_count stays the same.